The private method in SceneObj that adds or removes moons and rings across the planets takes parameters named cA and nA. Its doc comment refers to them by the same cryptic names, so a reader has to work out what they mean. I want the parameters and the comment to state plainly that these are the current amount and the new amount. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the renderer code.

handleAmount shuffles randomIndex and then branches. If cA is less than nA, it walks the planets in shuffled order, gives the type to each planet whose planetExtra is NO_EXTRA, and counts k up from cA until k reaches nA. If cA is greater than nA, it clears planets that hold the type and counts k down from cA until k reaches nA. The logic is fine. The problem is only readability: cA and nA mean nothing unless you already know the scheme, and the doc comment copies the abbreviations. Both branches loop over Planet.NUM_PLANETS and may end with fewer changes than asked for when not enough planets qualify. The doc comment describes this for the adding case, and I keep that wording.

I rename the parameters to currentAmount and newAmount. I update every use: the two comparisons, both k initialisations and both break checks. I also rewrite the comment's example and its "nothing changes" sentence to use the new names, and reflow the comment lines. I considered adding validation or a return value for a shortfall, but that would change behaviour, so I keep this a pure rename. Because Java passes arguments by position, callers need no change. No new test is needed. The existing behaviour should still hold: equal amounts leave every planetExtra untouched, and a run from 1 to 3 assigns the type to two free planets.